The AppFinder setup no longer builds its preferences data store correctly now that the adapter class is constructed differently. Initialization should again create the data store backed by device-protected "appfinder_sdk" preferences, so the SDK starts and can read settings before the device is unlocked.

Right now `AppFinder` creates its `dataStore` with a no-argument `DelegatingAdapter()` and assigns `delegate` inside an `apply` block. The `delegate` is the device-protected `SharedPreferences` named "appfinder_sdk" in mode 0, and a "DataStore init" log follows. Alongside this, `DelegatingAdapter`'s constructors are changing, probably so the no-argument form goes away or a nullable-argument overload appears. So I pass an explicit `null` and cast it to `Any?`, which probably makes the call pick the intended overload instead of being ambiguous. I still need to check that the adapter handles a null initial value without failing.

I am also switching from `apply` to `also` and setting `it.delegate` explicitly. Inside `apply`, a bare `delegate` binds to the adapter's member ahead of any similarly named member of the enclosing class, though naming the receiver makes the assignment target clear. The storage context, file name, mode and log call stay as they are. A test should confirm that after init the data store's delegate is the device-protected preferences instance.